The activity panels in the flow-monitoring view show wrong or missing information in several places. Tooltip rows for start and finish mode can show text carried over from an earlier row, so an activity with only a start mode appears to have a finish mode too. Clicking a panel with no run information, such as a start or end node, fails instead of showing a tip. Stay times are off: exactly one second is not shown as "1.0秒", and short durations like 50 ms read as 0.5 seconds. Each value should be correct on its own.

In the tooltip builder, one `sTemp` string is reused across sections. The start-mode block only assigns it when `StartMode` has something to say, and the finish-mode block does the same with `FinishMode`. When a mode is missing, the row prints whatever `sTemp` last held. That can be the value from an earlier section, or the start-mode text repeated under "结束方式". The fix is to reset `sTemp` to an empty string before each of the two blocks, so a missing mode gives an empty cell. I prefer this to restructuring the whole method with separate locals because it is the smallest change that makes each row depend only on its own mode.

`getTipFlow` calls `info.getStatus()` right away. Its comment even says info must not be null, but `MouseHandler.mouseClicked` passes `va` whatever it is. Panels built without flow info, which are probably the start and end nodes, therefore throw on click. I want those panels to show the plain `getTipStr(act)`, the same tip they would have without run state. So the null check belongs at the top of `getTipFlow`, not in the mouse handler. That way any caller gets the same fallback. The comments in both places need rewriting to match.

The stay-time formatting has two flaws. The seconds branch uses `lStay > 1000`, so exactly 1000 ms drops into the sub-second branch. There `String.valueOf(1000)` gets cut to "10", which is nonsense. Making only that threshold inclusive gives "1.0秒". The day, hour and minute thresholds stay strict, so exactly one day still shows "24.0小时", and the comment should say that. In the sub-second branch, the count is not padded, so 50 ms becomes "50" and reads as half a second. Padding to three digits with `String.format("%03d", lStay)` before taking the first two characters fixes this: 450 gives "45" and 50 gives "05". Below 10 ms the result becomes "00", which is still truthful to two places.

Tests should pin these cases. One covers B2, which has a start mode only: it shows "自动" for start and an empty finish cell. Another covers B3, which has no modes: it gets an empty start cell even though B2's run state is passed in. The stay-time tests check exactly 1000 ms, 50 ms, 450 ms and exactly one day. A panel created with null info should return the plain tip from `getTipFlow` without throwing. The controller side, loading a process whose start and end nodes are absent, probably needs a look alongside this.